When a request carries an image as Base64 (image type "2") with an empty or missing image source, or an image bean with an empty image string, parsing fails with an unclear low-level error. It should instead reject the request with a clear "600401" error.

In the type "2" branch, the parser takes imageBean.getImageSource() and goes straight to Base64.decode(ImageDataStr.getBytes("UTF-8")). In the later loop over imageBeans, it does the same with getImage(). If the string is null, getBytes throws a NullPointerException. If it is empty, decoding probably gives an empty array, which then fails somewhere further downstream. Neither case tells the caller which field was wrong. I want a clear CodeException with code "600401" and a short message naming the field, plus a log.info line. StringUtil.isEmpty probably covers both null and "", but I still need to confirm that.

I am checking up front rather than catching the decode failure, because an empty string may not fail at decode time at all. Whether whitespace-only input counts as empty depends on StringUtil and needs a look. Tests should feed null and "" into each path and assert code "600401". They should also check that a valid Base64 string still fills imageData.